HotspotHistoryFragment imports an annotation called android.support.annotation.F and puts @F on the inflater parameter of onCreateView. No such annotation exists in the support library, so the file does not compile. The fragment should use the real annotation for that parameter.

HotspotHistoryFragment overrides onCreateView and marks the LayoutInflater with @F, imported from android.support.annotation.F. I can't find F in the support annotations package, so the import fails and the build fails with it. The other fragments have the same problem with short, unclear names. UserMedalFragment, UserDataFragment, BaseListFragment and SearchHotFragment all override a(...) along with c(...) or ca() and call g(), i() or b() where the Fragment API uses onCreateView, onCreate, onDestroyView, getArguments, getContext and getActivity. SearchHotFragment also imports android.support.annotation.G, which looks like the Nullable case.

In this file the inflater is the parameter Fragment.onCreateView declares @NonNull, and the code dereferences it right away to call inflate. So the fix is to import android.support.annotation.NonNull and annotate the parameter with it. I'll leave container and savedInstanceState without annotations, as they are now. The class extends BaseHistoryFragment, so I should check that this still overrides the framework method correctly. It's also worth checking the remaining history fragments for the same F import. A successful compile is the real test here.